When the main screen is recreated, for example on rotation, while the airport dialog is open, the dialog must come back as it was. It should still show the departure airport and keep the destination that was picked in the spinner. Today the test suite never checks this. A regression could bring back a blank dialog, or the wrong selection, without any test failing.

Right now the airport test builds MainActivity with setup().get() and throws away the controller. It opens the AirportDefinatioinDialog, checks that the spinner lists 成田空港 first, then selects index 1 and confirms 関西国際空港 is selected. It never recreates the activity, so nothing shows whether the fragment restores its departure text and spinner selection from saved state. The sibling tests for DriveConfirmDialog, the dialog fragments, the Yahoo options dialog and the settings dialog are getting the same recreate check. This one should match them.

I keep the ActivityController and call recreate() right after the selection, then settle. I look the dialog up again with findFragmentByTag("airport") rather than reusing the old reference. The old instance belongs to the destroyed activity, and the point is to prove that the fragment manager rebuilds it. With the new view in hand, I check that departure_airport still reads 羽田空港 and that the destination spinner still shows 関西国際空港. I then reassign activity, dialog, v and spinner, so the rest of the test (swap, save, post, open flight page) runs against the recreated screen. That also covers callbacks that need to reach the new activity. If the dialog's saved-state handling is missing, probably in the fragment itself, the lookup or those assertions will fail.